HomeFragment extends an unclear class, l_2, and overrides lifecycle methods with opaque names (N, R, l0). It should be an ordinary AndroidX Fragment with the standard lifecycle callbacks. Then it works with other code built on androidx.fragment.app.Fragment, such as the image picker.

Right now HomeFragment subclasses h.o.b.l_2 and overrides N, R and l0. From the parameters, these probably match onCreate, onCreateView and onViewCreated. The name mapping is unclear, so anything that expects a real androidx Fragment can't take this class. The new picker code takes an androidx.fragment.app.Fragment and calls startActivityForResult on it. I'm moving the base class to androidx.fragment.app.Fragment and renaming the three overrides. The bodies stay as they are: onCreate still only calls super, onCreateView keeps the inflate-once-and-reuse logic for rootView, and onViewCreated stays empty. The alternative is to leave l_2 and add adapter methods, but that keeps two parallel lifecycles.

With @Override in place, the compiler checks each signature against Fragment, and a misnamed method won't build. Other callers that use l_2 or call N, R or l0 directly still need a look. A test should check that creating the view twice returns the same rootView, and that the fragment can be added through a FragmentManager.